The visitor and filter classes in com.apptimize use generic parameter names built from the type, such as paramChangeEvent, paramViewFilter and paramEventFilter1. These names carry no meaning and make the code tiring to read and review. I want parameters renamed to say what they are, for example event, node, first and second, and I want no change in behaviour.

AbstractVisitor implements EventFilter with eight accepts overloads, one per event type. Each one passes its argument straight to the abstract accept(ViewFilter). The parameter names just repeat the type (paramChangeEvent, paramSessionEvent and so on), and the abstract method takes paramViewFilter. Elsewhere, VisitorAdapter already uses event, so the naming differs across classes. I am renaming every overload's parameter to event, and the abstract accept parameter to node, because in OrVisitor it is the thing that matches against first and second. I am not adding a shared helper or folding the overloads together. Each overload has to stay distinct so that dispatch resolves per type, and the job is naming, not structure.

The same rename reaches NoOpVisitor, OrVisitor's constructor and accept, the convert overrides in IdentityStack and IdStateStack, and CallbackExecutor, where queueId becomes dataSource to match its DataSource type. In the same spirit I am dropping the now-redundant casts in VisitorAdapter and EntryFactory, along with an unused local in addByName. Probably other subclasses of AbstractVisitor still need a look for consistency. Parameter names do not affect Java overriding or binary compatibility, so existing tests should pass unchanged. A test is only worth having to pin down that OrVisitor still returns true when either filter matches.